The card screen test checks only cards from one store, so it never shows that each saved card keeps its own store name in the list. A saved card from a second store, "Alte Filiale", should appear as its own row with that store's name as the title. Pinning this down guards against rows losing or mixing up their store labels.

Right now savedCardsShowStoreRewardAndProgress saves two cards, both with uid 82 and store "Talvotro Bern", one of type amount and one of type value. It checks their rewards, the progress bars and labels such as "0 250 500", and the analytics screen name. Since both cards share a store, a title that comes from the wrong card, or from the first card only, would still pass. I want a third saved card with a different uid, 99, another store, "Alte Filiale", type amount and 1 point. Then I'll assert that the adapter's third row, position 2, has "Alte Filiale" in titleTextView.

I'm adding to the existing test rather than writing a new one, because it already sets up the saved JSON, builds the fragment and refreshes the adapter with notifyDataSetChanged. The new entry goes at the end of the array, so the checks on rows 0 and 1 should still hold. I'm leaving that card's reward and progress unchecked, because the thing to pin down is the per-card store title.